In the home listing adapter, the collect (favourite) icon on a listing row often does the wrong thing. Tapping it can add a listing that is already collected, or remove one that isn't, depending on which row was bound last. The wrong source type can also be sent with an add. A network failure leaves the icon flipped with no message. Separately, the label line shows one label too few ("a,b" shows only "a", and a single label shows nothing), and rows with no labels can keep a recycled row's text. Each row should act on and show its own data.

Right now the adapter keeps one `mIsCollection` boolean for the whole list. Every listing-row bind sets it from that row's `getIsCollect()`, and so does every successful add or delete. The collect click reads it at tap time, so it holds whatever the last bound row had. That is rarely the row under the finger. `sourceType` has the same problem: it is replaced on every bind, and `addCollection` sends the value from the last bound row. So the choice between add and delete, and the source type sent with an add, both depend on scroll order.

The tapped row's item already carries `isCollect`, so I don't need separate state. On click I read `mlist.get(position).getIsCollect()` and choose delete or add from it. I also reset `sourceType` from the same item just before calling. Then I drop `mIsCollection` entirely. I could keep a per-holder flag instead, but that would only mirror the model and could drift after recycling. Writing the result back into the item also means a later rebind shows the correct icon.

For that write-back, `addCollection` and `deleteCollection` take the `NewHomeBean.ListDTO` item. On a `"true"` success they set `item.isCollect` to `"true"` or `"false"`. I assign the field directly, so I still need to check that `isCollect` is reachable from here and is the same value `getIsCollect()` returns. The icon still flips right away on click. Today the throwable branches are empty. I want them to show the failure toast and call `notifyDataSetChanged()`. Since `isCollect` was not changed on that path, the rebind puts the icon back to match the item. The listener uses the `position` captured at bind time, as the other listeners in this method already do. I'm not changing that here.

The label code is off by one at every threshold. It needs more than three parts to show three, more than two to show two, and more than one to show one. I'll lower the thresholds to `>2`, `>1` and `>0`, so it shows at most the first three parts: "a,b,c,d" shows "a b c", "a,b" shows "a b", "a" shows "a". Java's `split` drops trailing empty strings, so "a," gives one part and shows "a". A non-empty string splits into at least one part unless it is only commas, so the inner empty-text branch is now mostly defensive. There is also the case where `getLables()` is empty. Today nothing is set there, so a recycled `lableTv` keeps the previous row's labels. An outer else that clears the text fixes that.

The comments need updating as well. The field comment on `sourceType` should say it is taken from the tapped row on click. The bind-site note should stop saying the value belongs to the last bound row. The click comment should describe the success write-back and the error restore. The label example comment must match the new thresholds.

Tests should pin down several behaviours. Bind a collected row and then an uncollected row, tap the collected one, and check that delete is called with that row's item. Check that an add sends the tapped row's `getSourceType()`. Check that a successful response updates `isCollect` on that item only. Simulate a throwable and check that a rebind restores the original icon. For labels, check "a,b,c,d", "a,b,c", "a,b" and "a". Also check that an empty label string clears text left over from a recycled row.